When a note, resource or recognition download fails partway, the app leaves things in a bad state. Offline search indexing, paused for the download, is never resumed, so search silently stops updating. Half-written ink and recognition files stay on disk and can later be treated as valid. The connection opened to fetch rich-text content is never released. Saving a downloaded linked note also passes a notebook guid that may not match the notebook it was resolved against. Failed downloads should clean up after themselves and leave indexing, files and connections as they were.

Several download paths pause offline search indexing first. They check SearchUtil.isOfflineSearchActivated() and, if it is on, enqueue a PAUSE_SEARCH_INDEXING intent. The matching RESUME_SEARCH_INDEXING intent is only enqueued at the end of the success path. This is true of the plain note download, the note-plus-content download and the per-resource download inside the cursor loop. If getNote, addNote, downloadNoteContent, downloadNoteResources or downloadResource throws, the resume is skipped. Indexing then stays paused until something else happens to resume it.

The fix is to move the resume into a finally block. In the two note paths, wasOn is currently declared inside the try, so I need to hoist it above the try, start it at false, and assign it inside. The existing finally blocks already close the connection, and the resume goes right after that close. The resource loop has no surrounding try of its own, so I wrap only the downloadResource call in a try/finally. That keeps the scope tight instead of widening some outer handler. If isOfflineSearchActivated itself throws, wasOn stays false and no resume is sent. That matches the fact that no pause was sent either. If the pause enqueue fails after wasOn is set, a stray resume goes out. That is probably harmless.

The ink render and the two recognition-data downloads write straight to their destination files. On failure they only log the error, or log and rethrow in the linked case, and the partial file stays on disk. I delete the file in each catch block: inkFile for ink, file in downloadRecoData, and a File built from fileName for linked recognition data. The delete runs before the finally closes the streams. On Android's filesystem an open file can still be unlinked, so that order should be acceptable. Writing to a temporary file and renaming it would be more robust. But it would change how these methods build their destination paths, and deleting on failure is the smaller change. The return value of delete is ignored, since there is nothing useful to do if it fails.

The rich-text content path calls session.getSyncConnection().getClient() inline and never closes that connection. Every other path here closes the connection it gets from getSyncConnection. So I store it in a local, make the getEnhancedNoteContent call inside a try, and close it in finally. I should confirm that getSyncConnection hands out a connection the caller owns rather than a shared one. The other call sites close theirs, which suggests it does.

In the linked-note download, the restrictions come from PermissionsHelper.getNotebookRestrictions using lnb.getGuid(). But addLinkedNotes receives linkedNotebookGuid. I should pass lnb.getGuid() so the notes are stored against the same linked notebook the restrictions and session were resolved for. I still need to check where linkedNotebookGuid comes from and whether it can differ from lnb's guid or be null at that point.

Tests should force an exception inside each paused section and assert that a resume intent is still enqueued exactly when a pause was. They should also assert that no resume goes out when search was off. For file cleanup, a test can make the recognition-data fetch throw, then check that the destination file does not exist and that the linked variant still rethrows. A test should make getEnhancedNoteContent throw and verify the connection is closed. Another should confirm that addLinkedNotes receives the resolved notebook's guid.